The deferred call for updating segment segId's pages map for page p does not compile. Its constructor runs the enclosing-session superclass constructor only after assigning its fields, and it still extends the old void base type that the other deferred calls are moving off. It must build cleanly and still forward add unchanged.

Today RemoteSession$265 extends RemoteSession.VoidRequest. Its constructor stores session, segId, p and add, and only then calls session.super(). Java requires an explicit constructor invocation, including a qualified one on an inner superclass, to be the first statement, so the class is rejected. The sibling deferred calls ($240, $284, $260, $263 and others) have the same pattern and are being moved to extend RemoteSession.VoidCall. I move this one with them so the whole family shares one base type, rather than keeping VoidRequest alive just for this class.

The fix is to put session.super() first and then assign the fields. The one behavioural risk is ordering: if VoidCall's constructor calls back into an overridable method, it would see segId, p and add unset. That constructor still needs a look. Other deferred call classes that are not yet converted need the same treatment. A test should build the call with add both true and false and check that requestSetSegmentPagesMap receives the same segId, p and add.